The test of level loading and difficulty modifiers in LevelJobsTest keeps a results array of eight slots. It stores the exceptions from the two out-of-range difficulty checks in it, but nothing ever reads them back, and the last slot is never used at all. The array should hold only what the test actually checks, so the test says plainly what it verifies.

The lambda passed to GameRun fills `seen[0]` through `seen[4]` with the current level name and the diff modifiers for difficulty 5, among other things. It also stores the results of two `assertThrows` calls in `seen[5]` and `seen[6]`. Those two calls already check the real behaviour: after `ChromeGame.SetDiffLevel(5)` or `SetDiffLevel(-1)`, asking for a multiplier throws `ArrayIndexOutOfBoundsException`. Keeping the thrown exceptions adds nothing unless a later assertion reads those slots, and I need to check the rest of the method to confirm none does. `seen[7]` is never written.

I'll call `assertThrows` on its own and shrink the array to five slots, which is exactly the indices 0 to 4 that get filled. I am not switching to a list or to named variables, because the other slots keep their meaning and the assertions after the run probably index them directly. The test still has to pin down the same things: the name of the loaded level, the modifiers for out-of-range difficulty 5, both exceptions, and the reset to `DIFF_EASY` at the end.